In LineaDeElementoDeVentaDAO, the truncating getters getNombre(int longitud) and getCodigoDelCliente(int longitud) return one character fewer than requested whenever the value is too long. A field limited to N characters gets N-1, which wastes space and silently drops a character. They should return exactly `longitud` characters.

Both getNombre(int) and getCodigoDelCliente(int) truncate only when the stored value is longer than longitud. They then call substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters. It is an off-by-one: a limit of 10 gives 9 characters. Values at or under the limit go back untouched through the plain getter, so only over-long values are affected. The fix is to pass longitud itself as the end index. The guard already ensures the string length exceeds longitud, so the index cannot go out of range.

One edge case is a longitud of 0. Today it calls substring(0, -1) and throws. After the fix it returns an empty string, which seems reasonable. Callers that may have compensated by passing longitud + 1 probably deserve a look. Tests should cover a value exactly at the limit (returned unchanged), one character over, and a much longer value, and each should check that the result length equals longitud.